The SDK's active-configuration class is called SdkConfig2. The numeric suffix says nothing about what the class holds and reads like a leftover copy. Rename it to a descriptive name. The triggers and databases that read settings from it must keep behaving exactly as they do now.

TimedTrigger reads SdkConfig2.getActive().minFreeBytes when it stores an entry. A nonzero value selects scheduled mode and stores a max time of 0. Zero keeps the real maxTime. Other callers go through the same static getActive() accessor: the trigger subclasses for interval and backoff values, TriggerReceiver for the minFreeBytes listener and the register logic, and the database helpers for size bounds and row limits. The problem is only the name. SdkConfig2 describes nothing, so I rename the class itself to SdkSettings. I could add a type alias or a deprecated subclass instead, but Java has no aliases, and a shim keeps the confusing name alive. A straight rename with every caller updated is cleaner.

In this file only the import and the one getActive() call change. The mode check, the insertEntry argument order and the cast stay as they are. The constructors, the static defaultConfig and testConfig fields, getForMode, and the javadoc that mentions the class all need the new name. TestConfig probably extends the class and still needs a look, and so do the files I haven't updated yet. The build itself checks most of this. A test should confirm that storedMaxTime is still 0 when minFreeBytes is nonzero and equals maxTime when it is zero.